In the archive jobs tests, the steps that fill in the first contract row on the add-file screen are written out twice. They pick the type 购车合同, choose the 1st of the current month in the calendar, and type the signer 黄女士. One copy is in a test body and the other is in the firstContractWithAPicture helper. If the form changes, for example a renamed view id or a different dialog flow, both copies have to be edited the same way, and they can drift apart. I want these steps written once and shared by both places, with no change to what either test does.

Today two places in this test class fill the first contract row the same way. Each one taps layoutfileagreenmenttypeadapter, waits, and picks the 购车合同 row in recyclerviewinstationasset. It confirms with btn_dialog_search_decide, scrolls the form back to position 1, then taps layoutagreentimeoutsideadapter. In the CalendarView it taps the day whose tag is built from the current year, the current month and day 1. Finally it scrolls again and sets editviewnameagreenadapter to 黄女士. One copy sits inline in a test that goes on to add a picture. The other is inside firstContractWithAPicture, which also opens the archives screen and later sets a price of 1000. The sequence is long and full of ids and waits, so keeping two copies is the real cost.

I want to pull just those steps into one private static method that takes the activity and the form RecyclerView. Both callers already hold those two objects, and neither call site needs anything else. I'm keeping the opening of the screen and the first scroll to position 1 with the callers. The inline test has its own setup, including an assertion that imageviewdeleteinmiddleright is not shown before filling. So firstContractWithAPicture can't simply be reused there. The inline test does not go through that helper's opening path, and the helper also sets the price, which the inline test does not do. A narrower helper that covers only type, date and signer fits both callers exactly. I'll make it static because it only uses the inherited tap, settle, row and viewById helpers. Those are probably static on AppTestSupport, which the test class extends, and the compiler will confirm that.

The edge cases are about keeping the behaviour identical. The waits have to stay in the same order and length (1000 after each dialog opens, 300 after each scroll back). The helper must still leave the form scrolled to position 1, because both callers then reach into views in that row: mplimagelistinagreenmentadapter, and in the helper's case editviewpriceinagreen. The calendar tag format has to stay the same, or the day-1 tap would quietly miss its view.

The other test files are getting the same kind of cleanup at the same time. The paint booking pay test is getting a helper for its repeated booking-to-pay-screen steps. FeeTestSupport is getting a shared count of WeChat refresh receivers. Nothing in those needs to change for this file, though. Here I only need to move the block and replace both copies with one call, and the test names and assertions stay as they are.

No new test is needed, since nothing observable changes. The existing tests are the check. The inline test must still upload one picture and see its assertions pass. firstContractWithAPicture must still hand back a form that lets a second contract be added. If either one starts failing after the move, the waits or the scroll position at the end of the helper are the first things I'd check.